Saving the message client status fails when the properties file does not exist yet, e.g. on a fresh install or after it was deleted, so status changes are lost. Reading the mark-for-delete keys can also race with concurrent updates. Writes should create the file when needed, and reads should stay consistent.

The update routine opens PROP_FILE_PATH with a FileChannel using only StandardOpenOption.WRITE. It then takes a lock, truncates the file and streams the properties into it. With WRITE alone, FileChannel.open throws if the file is missing, so the first save on a clean system fails. Adding StandardOpenOption.CREATE keeps the existing lock-and-truncate flow and creates the file when it is absent. I prefer that to a separate existence check before opening, because a check then open leaves a window for a race, and the explicit truncate(0) already covers the overwrite case. Whether the parent directory always exists still needs a look, since CREATE does not make directories.

getMarkDeleteKeys walks clientStatusProperties.keySet() without synchronizing, while other methods probably change the same properties. Making it synchronized puts it under the same monitor as those writers, assuming they synchronize on the instance; that still needs a look. A test should save with no file present and confirm the file now holds the properties.